The executor tests have become hard to maintain. One test reaches into BoundedExecutor by reflection, looking up a field named "queue", forcing it accessible and swapping in a queue subclass that re-enters execute from inside poll. It breaks whenever that internal layout changes, and it is hard to follow. The other test names are long sentences that repeat what their bodies already show. I want the suite to rely only on public behaviour and use short names, in line with the tidying of the other test files, so refactoring the executors does not mean rewriting their tests.

Right now ExecutorsTest has five tests. Four drive BoundedExecutor and SequentialExecutor through their public constructors and execute, using a held list or Runnable::run as the backing executor and recording effects in log. The fifth, boundedRunsTaskQueuedDuringEmptyPoll, calls getField("queue") on BoundedExecutor, sets it to a LinkedBlockingQueue whose poll queues a "late" task when the queue is empty and log is still empty, then calls drain and expects log to hold only "late". That ties the test to the field's name, its visibility, its assignable type and the exact order of poll and release inside drain. Any change to those internals breaks the test, even when behaviour stays the same.

I am dropping that test rather than rewriting it. Any version that injects a task between the empty poll and the permit release still needs a hook into drain's internals, which is exactly the coupling I am trying to remove. A real threaded race would be nondeterministic. Once it goes, java.lang.reflect.Field is unused, so that import goes too. The case it covered, a task queued during the empty-poll window still running, is no longer pinned here. Whether BoundedExecutor handles that window correctly still needs a look, and it may deserve coverage through a public seam later.

The other tests keep their bodies and only get shorter names: bounded, sequential, sequentialFailureAndNesting and sequentialRejects. They still check one-at-a-time running, the IllegalArgumentException when the limit is 0, order through a single worker, logging of failures with deferred nested tasks, null rejection with the "null reference" message, and taking back a task the backing executor rejects. The assertions stay as they are, so they keep pinning the same public contract.